The live and local auction bid screen no longer fits the rest of the app. It still calls the shared Android utility class that other screens are moving off, for dp conversion and runtime permission checks. It also calls a JSON parsing helper and a layout-manager method through names that are unclear and do not read as the libraries' public API. Analytics start-up also goes through a different entry point than elsewhere.

The screen should build against the project's current shared helpers and the public Gson and RecyclerView APIs. What the user sees should not change.

Today the screen relies on three kinds of call that need replacing. When budgets or players need updating, the socket refresh path compares the old and new role limits and each team's JSON through `n_2.c(...)`. It only uses `equals` on the results to decide whether a change is significant or which team indexes changed. The teams list height is computed as `roleLimits.optInt(role) * 46 + 36` summed over roles. It is converted with `AndroidUtils.dpToPx`, as is the 8dp left offset on the first item. The three attachment options ask for missing audio or media permissions through `AndroidUtils.getMissingPermissions`, with request codes 991, 992 and 993. The horizontal `LinearLayoutManager` is configured through `H1(false)`.

The cause is that the shared helpers are being consolidated. Other screens, such as the lineup, admin tools and media preview activities, are moving the same dp and permission calls to `DimensionUtils`. The admin tools screen is also switching its tracking calls from `MainActivity` to `AnalyticsHelper`. This screen has to follow, or it will reference a class the rest of the app no longer uses. I'll switch every `AndroidUtils` call here to `DimensionUtils` with the same arguments. I'll leave the dp values and the permission arrays in `StoryConstants` untouched.

For the JSON comparison I'll use Gson's `JsonParser.parseString`. It parses to a `JsonElement`, and that is what the comparison needs. I prefer it to comparing the raw `toString()` output, which would be simpler but would make the check sensitive to how `org.json` serialises. Parsing first keeps the comparison structural, as the current code intends. The static `parseString` only exists in newer Gson releases, so I still need to check the Gson version the build pulls in. `H1(false)` becomes `setReverseLayout(false)`. False is the default, so this makes the intent explicit rather than changing layout. The unclear `n_2` import goes away in favour of `com.google.gson.JsonParser`.

On analytics, `AnalyticsHelper.startSession()` becomes `AnalyticsHelper.noop()`, which matches what the admin tools screen now calls. The `logEvent` call with "LeagueLiveBid" or "LeagueLocalBid" stays as is. I still need to look at what `noop` does compared with the old session start. Dropping an explicit session start could change how these events are grouped, and I don't want that to slip in unnoticed.

Edge cases: the team comparison loop runs only when the team count and role limits are unchanged, so the index-by-index comparison is bounded by equal lengths. If `parseString` throws on malformed JSON, the surrounding try still catches it, as before. `DimensionUtils.dpToPx` must return the same `int` result that `AndroidUtils.dpToPx` did. Otherwise the `params.height != newHeight` check could trigger relayouts it didn't before. Beyond this file, the other activities still on `AndroidUtils` or `MainActivity` tracking need the same treatment, and that includes the remaining ones I haven't touched yet.

Tests should pin down the following. Differing role limits with equal team counts set `significantChange`. Equal role limits with one changed team yield only that index. Reordered keys within an otherwise identical team count as equal if Gson's structural equality holds, which is worth checking explicitly. The computed list height matches the dp formula at a known density, and the first item gets an 8dp left offset. Missing permissions trigger the right request code for each option. The teams list stays horizontal and not reversed.